Code in the com.graphhopper.Entities package triggers compiler and IDE warnings. It imports com.graphhopper.Entities.Helper, a class in its own package, and RouteReply casts a floor value to int when it does not need to. The noise hides real warnings, so these spots should compile cleanly with no change in behaviour.

RouteReply imports com.graphhopper.Entities.Helper while sitting in com.graphhopper.Entities itself. Same-package types resolve without an import, so the line does nothing and gets flagged. Another class in the same package has the identical import, so I'll drop it there too. In the loop over instructions, next_level is set from s_roadAttributes.getFloor() through an explicit (int) cast. The comparison beside it, getFloor() != 6, compiles without a cast, while the assignment into the int next_level carries one. That suggests getFloor() already returns an int, which makes the cast redundant.

I'll check the return type of RoadAttributes.getFloor() before removing the cast. If it is a long or double, the cast is a real narrowing and has to stay. If it is int, the value and the break after it behave exactly as before. A test should pin down that next_level still takes the first floor value other than 6 and that route steps come out unchanged.